The avatar display options in CalendarActivity are built through Builder calls with unclear one-letter names and a displayer class with an unclear name. Other screens use the image loader's named API. This screen should build its avatar options the same readable way, with the same behaviour.

Right now onCreate chains overloaded calls named a, b and c on DisplayImageOptions.Builder. It passes the default_useravatar drawable three times, then ImageScaleType.EXACTLY_STRETCHED, two true flags, and a com.a.a.b.c.d built with 5, and it finishes with a bare a(). These names say nothing about meaning, and the same letter means different things depending on the argument type. I plan to map each call to the library's named method: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then imageScaleType, cacheOnDisk, cacheInMemory, a RoundedBitmapDisplayer with radius 5 passed to displayer, and build. Both flags are true, so the order of the two cache calls cannot change anything.

The sibling screens are being moved to the com.nostra13.universalimageloader packages. This file's imports for DisplayImageOptions and ImageScaleType probably need the same switch, and that still needs a look. I fully qualify RoundedBitmapDisplayer here, as the fragments do, so I don't need a new import. A test should check that the built options keep the default avatar for all three states, use EXACTLY_STRETCHED, cache in memory and on disk, and round corners with radius 5.